On the radius setting screen, refusing the location permission does not end the matter: the app asks again right away, so someone who says no keeps getting the same prompt. Granting it goes wrong in a different way: the map stays centred on the default place instead of where the device is, and moves only after the screen is opened again. A refusal should be accepted for the rest of that visit, and a grant should centre the map and the radius circle on the device straight away. There should also be no leftover markers from the earlier position.

On this screen, onMapReady calls requestLocationPermission and then fetchLastLocation. The fetch only does anything when the permission is already held. When the user answers the prompt, the result handler calls updateLocationMarker and then drawRadiusCircle. If the permission is missing, updateLocationMarker turns off the my-location layer and its button, clears lastLocation, and then calls requestLocationPermission again. That is the loop. A denial leads back into updateLocationMarker, which asks again, and every refusal brings a fresh prompt. In the other case, a grant only redraws around DEFAULT_LOCATION, because nothing fetches the device location after the answer comes in. updateLocationMarker also adds a marker every time it runs and never removes the earlier one, so markers pile up on the map.

The fix is to stop updateLocationMarker from asking for the permission. It should only reflect the current state. Asking stays in onMapReady, where the screen starts up. After a grant, the result handler should fetch the last location just as onMapReady does when the permission was already held. That makes a single path to the device position instead of a second copy of the fetch logic. There is a catch: if the screen was rebuilt while the prompt was open, googleMap may still be null when the result arrives. So I only fetch when the map exists. Otherwise the coming onMapReady does the fetch itself. I also update the comment in onMapReady so it says a grant leads to a fetch.

For the stacking markers, the simplest choice is to call googleMap.clear() in updateLocationMarker before adding the new marker. That also wipes the circle. That looks fine, because the callers I can see call drawRadiusCircle right after updateLocationMarker. I still want to confirm this holds for the fetch path, so the circle is never left erased. I will note this in a comment so nobody later adds a caller that forgets to redraw the circle.

The test should cover both answers. It opens settings with a mock location and the fine-location permission denied, then taps the radius row and answers the prompt with a denial. The last requested permission must be the very same request object, which proves nothing asked again. Next it goes back, opens the radius row again, and grants the permission. It then waits for the map to show a circle centred on the mock coordinates, 3.0731, 101.6075. That proves the grant fetches the device position and draws around it.